Fragments such as ReferralFragment build their view-model owner lazy through a project-local LazyFactory helper. That helper lives under several different package names across the codebase. The owner lazy should instead come from Kotlin's standard lazy, with the same unsynchronized NONE mode, so the code is consistent and relies on the stdlib.

Right now ReferralFragment creates ownerLazy by passing LazyThreadSafetyMode.NONE and a ProviderWrapper initializer to LazyFactory.lazy, imported from utils. Other fragments import a class of the same name from h5, viewhelpers and helpers. The call shape matches Kotlin's LazyKt.lazy(mode, initializer), so I can switch to the stdlib function directly rather than unify the local wrappers under one package. The returned Lazy and the mode stay the same. The existing comment about single-thread reads still holds, and the LazyAccessor store and factory producers keep reading the same ownerLazy.

The edit here is only the import and the call site. The same swap has to happen in every fragment that uses a LazyFactory. After that I need to check whether any caller of the LazyFactory classes remains, and probably delete those classes if none do. I should also check that the initializer types still satisfy Function0 for LazyKt.lazy. A test should confirm the view model still resolves, and that the owner initializer runs only once on main-thread access.